Several names in the upload and image helpers are unclear or wrong. The most visible one is the `BitmapUtils` method `getBitmapFormUri(File)`. Its name says "Form" where "From" is meant, and it says "Uri" although the method takes a `File`. It sits next to `getBitmapFromUri`, so callers and tests are easy to confuse. The upload task also uses cryptic local names such as `bes`, `fis` and `ch`. Renaming is wanted so the code reads accurately, especially around the compress-then-upload path for files over 300KB. Behaviour must stay exactly the same.

In `UpFileAsyncTask`, `uploadFile` builds the URL from `RetrofitService.UP_IMAGE_URL` and appends the uid. It then picks an input stream. For files larger than 300KB (by `file.length() / 1024 > 300`) it decodes a bitmap through `BitmapUtils.getBitmapFormUri(file)` and turns it back into a stream with `bmToIS`. For smaller files it opens a `FileInputStream` directly. The stream is copied in 1024-byte chunks into the connection's output. In the post-execute handler the JSON result is parsed into a `BaseEntity<String>` named `bes`. None of this logic is broken. The problem is naming. `getBitmapFormUri` takes a `File` and is misspelled. `bes`, `fis` and `ch` don't say what they hold, and `urlPath` is a single-use temporary.

I'm renaming `getBitmapFormUri` to `getBitmapFromFile` rather than just correcting it to `getBitmapFromUri`. The fixed spelling would collide in meaning, and likely in overloads, with the existing `getBitmapFromUri(activity, uri, w, h)`. Naming it after its real parameter keeps the two apart. Because the method is public, every caller must follow the rename. That includes this upload task and `HelpersTest`, and I still need to search the project for any other callers before renaming. In this file I'm renaming `bes` to `entity`, `fis` to `in` and `ch` to `len`, and inlining `urlPath`. The same pass covers the sibling helpers: `cdRatio` becomes `sampleSize`, `bytesLimit` becomes `limitKb` (it is compared against `bytes.length / 1024`), and the `type` field in `GlideDownLoadThread` becomes `hasAfter`.

This should be behaviour-neutral, with one exception outside this file. In `ALiUtil`, the `HashMap<String, Objects>` cast becomes `HashMap<String, String>`. That matches what the handler actually reads, but generics are erased, so it changes nothing at runtime. The existing test should pin the rename down: decoding a 1000x1000 PNG through `getBitmapFromFile` must still give width 500, and `getBitmapFromUri` at 250 must still give 250. For the upload path, a file of at least 301KB should still go through the compression branch.